When a player leaves the drug screen and comes back, the buttons for owned drugs should still show their drug images and the checkable background. The same goes for held styles on the collection (memory) screen. Going back to a screen should not leave blank or wrong-looking buttons.

The tests open DrugActivity, owning a drug, through Robolectric's setup(), and open MemoryActivity for a category the same way. They read each button's image through bitmapRes and its background through resId. The case that goes wrong is a pause followed by a resume. Probably the activity releases or recycles its button bitmaps when it is left, or rebuilds the buttons on resume without setting their drawables again. The first owned drug's button would then lose R.drawable.drug1 or R.drawable.check_btn_state. I still need to look at the onPause, onStop and onResume code in DrugActivity and MemoryActivity to see which one it is. The fix should restore or keep the images and the background, rather than skip the cleanup that saves memory.

The test should own one drug, drive the activity through pause().resume(), and then check the first entry's button. That button needs the drug1 bitmap and the check_btn_state background. A matching test in the collection suite should check style1 on the first held style. Other suites in the project change at the same time, but they cover other behaviour.